The code marks non-null parameters with an annotation from an unclear `annotations` package (`NonNull2`) instead of the standard AndroidX `@NonNull`. Some widget constructors even carry both annotations on the same parameter. This is noisy and nonstandard, and it ties the code to an odd dependency. We want every use to rely on AndroidX `@NonNull`, with the same nullability contracts as before.

In this activity, `BaseZegoLiveActivity` imports `annotations.NonNull2`. It uses that annotation on the `String` parameters of the anonymous `RefuseListener.refuseConnect` and `AgreeListener.agreeConnect` overrides that are wired to the lian-mai popup. The annotation only documents intent; it has no effect on behaviour. Where the annotation comes from is unclear, and it duplicates what `androidx.annotation.NonNull` already expresses. Elsewhere, widgets such as `CenterView`, `FixViewPagerX` and `ClipCornerFrameLayout` stack `@NonNull2 @NonNull` on one parameter, which shows that AndroidX is already available to the project.

The fix is a one-for-one swap of both the import and the annotation uses. That is better than keeping a local alias, because the goal is to drop the odd annotation entirely. Nothing else in the callbacks changes; the argument order passed to `preLiverHandleConnect` stays exactly as it is. In files that already import AndroidX `@NonNull`, only the `NonNull2` import and its uses go away. Other files, such as `LivePlayerBaseActivity2` and `CommunityServer`, need the same swap. I should probably search the whole project for any remaining `NonNull2` references before the `annotations` package can be removed. There is no runtime behaviour to test; a clean compile with no `NonNull2` left is the real check.